In the Fighter class, the private helper that switches the active weapon is named slideUntilBlocked. The name says nothing about weapons. Anyone reading the key-17 handlers or the jumpCount restore path has to open the method to learn it changes weapons, and the comment at one call site even has to say it is selectWeapon. The helper and all its call sites should carry a name that says what it does. Behaviour must stay exactly the same.

The private method slideUntilBlocked(int index) is called from four places. Two handlers pass -1 when Game.isKeyDown(17) is true. One path passes jumpCount, which holds the weapon to return to, and only when jumpCount != 1. One passes 1 on key 6, when weaponIndex != 8 and counters[1][0] > 0, and only when weaponIndex != 1. Every caller uses it to change weapon. Its body starts by computing a total of ammo over weapons 1, 5, 6 and 7 and returns early when the current weapon holds all of it. Nothing in it concerns sliding or blocking. The comment near the jumpCount call already says selectWeapon is skipped when jumpCount is already 1, so that comment names the method after it is renamed.

I am only renaming it to selectWeapon and updating all four call sites. I am not touching the body, the early-return logic or the arguments, so the -1 step and the explicit indices keep working as before. Because the method is private, no code outside Fighter can call it, and the rename cannot affect other classes. Compiling shows whether any call site was missed. Existing tests for weapon cycling on key 17 and the key 6 switch should still pass unchanged, and new tests are not required.